The stock screen's pager adapter uses field names that don't match what they hold. The field for the first page is called `brandPage` but holds a `StockCategoryView`. The field for the second page is called `typePage` but holds a `StockBrandPanel`. Anyone reading the paging code misreads which page is which. The names should describe their contents, and the two pages should behave exactly as before.

In `instantiateItem`, position 0 lazily creates a `StockCategoryView` with the fragment callback, adds its view and calls `reloadIfEmpty`. Position 1 lazily creates a `StockBrandPanel`, adds its root view and calls `loadCategoriesIfEmpty`. `destroyItem` looks up the same two objects and removes their views. The logic is fine, but the names contradict it. "brandPage" points at the category view and "typePage" points at the brand panel, so the first page reads as brands and the second as types. I'll rename the fields to `categoryView` and `brandPanel` to match their classes. I'm keeping the class names because they are referenced elsewhere, and changing the fields only touches this adapter. The lazy-creation checks, the `container.addView(rootView, 0)` call and the null check on `rootView` before removal stay as they are.

Nearby names have the same problem, so I'll fix them together. In `StockBrandPanel`, `brandtypeadpter` becomes `categoryAdapter`, and the per-row `brandType` local becomes `category`. In `CategoryViewHolder.bind`, I swap the names of the last two parameters and have the click handler use the renamed `position`. That handler still passes the same third argument to `setSelectedIndex` as before. I'll confirm the bind callers and the divider logic still read correctly under the new names. A test should check that page 0 still shows the category view and page 1 the brand panel, that each still loads only when empty, and that tapping a category still selects the tapped row.